Each activity stores the preference session id in a field with an arbitrary numeric suffix, such as sessionId47. The numbers mean nothing and vary from screen to screen, which makes the code harder to read and search. Every such field should simply be called sessionId.

In VisionTrackingTestActivity, the field sessionId47 is set once from Pref.getValue with PrefKey.SessionID and a default of "0". The suffix carries no meaning. Other activities do the same thing with sessionId11, sessionId34, sessionId13, sessionId6, sessionId38 and so on. Only some of them actually use the value, for example DoctorViewActivity, AddBlogActivity, SignupActivity and DoctorServicesListActivity when they pass it to API calls. Because each field is declared in its own class, a plain rename per class works and needs no shared helper. I am not moving the field into BaseActivity, because that would change behaviour: SignupActivity uses a different default, "123456", and reads the value only in one mode.

Each rename has to cover the declaration, the assignment and every read in the same class. No class has two of these fields, so there is no collision. In this file the field is only assigned in the lines I have, but I still need to look for other reads further down, since a missed one will not compile. The change touches no logic, so a clean build is the check, along with confirming that the API calls still receive the same value.